The "clear NDEF history" confirmation dialog in the NDEF history fragment calls the AlertDialog.Builder through short, unclear method names instead of its public API. It should use the standard calls so the title, message and Yes/Cancel buttons work and the code is readable and maintainable.

Today showClearDialog builds an AlertDialog.Builder on appContext and then calls single-letter methods on it: n, g, l, i and p. What they do is unclear from the names. Their order and arguments match a title, a message, a positive button, a negative button and a final show. The rest of the project is being moved onto readable, real names. The BluetoothService connection code is an example: it now uses bluetooth.BluetoothService and app.weldalia.LlrpManager instead of SppConnection and ui.LlrpManager. This builder should go the same way, onto setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I keep everything else as it is. The title still comes from StringIds.dialogTitle and the message stays "Delete NDEF history?". The buttons still use android.R.string.yes and android.R.string.cancel. The positive listener body and the cancel listener's dialog.cancel() also stay. I'm swapping names only, with no move to DialogFragment or any other dialog helper, so behaviour doesn't drift.

One point still needs a look: building the dialog on appContext only works if that is really an Activity context. A test should open the clear dialog and check three things: the title and message appear, Yes runs the clear-and-reload path, and Cancel dismisses without deleting anything.